The fake taccuino service can corrupt or lose its in-memory daily data when several requests for daily readings arrive at the same time. The fake should behave consistently under concurrent callers, so tests and demos that hit it in parallel get stable results.

Right now getRilevazioniGiornaliere reads and, through initializeForDay, writes misurazioniMap and farmaciMap without any coordination. initializeForDay does a check-then-act: it tests misurazioniMap.containsKey on the date's millisecond key and then puts new empty lists into both maps. The comment says only the measurement map is checked, so the two maps have to keep the same keys. Two threads can interleave here, replace each other's lists, or leave the maps out of step. If the maps are plain hash maps, which is likely, concurrent puts can also damage them.

The simplest fix is to mark both methods synchronized on the service instance. That makes the whole read-initialize-respond path atomic. A concurrent map alone would not keep the two maps in step, and the response is built from both. Synchronizing initializeForDay as well costs nothing because the lock is reentrant. Other methods that touch these maps probably need the same treatment, and that still needs a look. A test should call getRilevazioniGiornaliere from many threads with the same midnight date and check that both maps hold the same keys and that no data is lost.